The leg model classes and their codecs still work with untyped Any values: each coder's read hands back Any, write takes Any and casts it, and nested stop ids come back untyped. The serialization library now offers a type-parameterised ObjectCodec with renamed hooks, and the other leg types are moving to an "Entity" naming scheme. The stop-based leg location should follow both, so its coder is checked by the compiler and the naming stays consistent.

Right now StopLegLocation's coder extends the untyped ObjectCodec. It overrides isSupportedVersion, returns Any from read, and in write it casts obj back to StopLegLocation. The stop id is read with MetroEntityId.SERIALIZER.readObject. On write it puts out the serializer's version with writeInt before writing the body, and the type goes through readNullableObject and writeNullableObject with LegLocation.Type.Coder. This file has to follow the library's API change, and the other legs (TransitLineLegEntity, TaxiLegEntity, PathwayWalkLegEntity) are being renamed in the same way.

I rename the class to StopLegLocationEntity and make the coder extend ObjectCodec<StopLegLocationEntity>. It overrides isVersionSupported, returns the concrete type from read, and implements writeBody with a typed obj, so the cast in write goes away. I keep the version prefix on write. The stop id is read with SERIALIZER.read(source) and an explicit cast to MetroEntityId, the same pattern the sibling legs use. I still need to check that this one-argument read consumes the version int that write emits, the way readObject did. Otherwise the stream gets out of step. The nested value is written with writeBody and not with a full write, so the prefix is not doubled. The nullable type handling does not change.

One edge case needs a look. CODER takes its codec name from the class name, so the rename changes the name stored in the data. I have to check whether that name appears in persisted data and whether old names still resolve. Callers that refer to StopLegLocation also need updating. A round-trip test should cover a stop location with a non-null type and one with a null type, and check that read(write(x)) == x.